When the middleware accepts an investment, withdrawal or fund switch, the service then saves a record of it in the database. If that save fails, the client gets an error even though the money has already moved. Anyone who retries can end up with a duplicate transaction. The API should report a transaction as made whenever the middleware made it, even if it could not be recorded. The failed record must still be surfaced for follow-up, and a test should confirm the money really moved.

Right now CreateLumpSumService, CreateRedemptionService and SwitchFundsService each post to the middleware first. Each then calls its repository's save with a model built from the request and the transaction number taken from the middleware response. The save is not guarded. If the database is down or the table is missing, a DataAccessException comes out of the service and the controller answers with an error. The middleware call has already succeeded by then, so the client is told the transaction failed when it did not. That mismatch is the real problem. It matters more than the lost audit row, because it invites a repeat investment or withdrawal.

I will wrap each repository save in a try/catch on DataAccessException and log at error level. The log message says the transaction was made but not recorded, and it includes both the request and the response body so someone can reconcile by hand. The services still return the middleware body, so the controllers answer as before. I catch only DataAccessException and not Exception. A null body or a missing transaction number is a different kind of fault and should stay visible. Moving the save before the middleware call is not an option, since the transaction number only exists once the middleware answers. Rolling back is not possible either, because the middleware transaction cannot be undone from here.

The test renames the investments, withdrawals and switches tables so every save fails. It then posts an invest, a withdraw and a switch and expects CREATED, CREATED and OK. A finally block renames the tables back, so later tests are unaffected even if an assertion fails. Finally the test checks the investor's market value through the existing marketValue helper. That shows the stubbed middleware really applied the changes, and I expect 5150.0.